The test class VideoProductJobsTest carries an end-to-end test, photoBookFromPhotosAndAVideo, for making a photo book from a mix of photos and a video. It walks the material-selection screen, the book preview and the order step. This flow is no longer one we want this suite to exercise, so the test should go. The remaining tests in the class, such as the business card order, should keep running unchanged, and the file should no longer depend on classes or imports that only this test used.

Today photoBookFromPhotosAndAVideo sets up a marker video and nineteen photos of increasing width. It starts the "book" product from its product page and waits on SelectVideoBookMaterialActivity_ until its RecyclerView holds at least twenty children. It ticks twenty checkboxes and pulls the preview button out of the options menu through an unclearly named helper, android.support.v4.view.l.a. It then waits for that button to become enabled, clicks it, orders from VideoBookPreviewActivity_, and checks the "book" plans. This book flow is what the suite no longer needs to cover, so I am dropping the whole test method rather than changing its assertions.

Deleting the method leaves some imports unused: RecyclerView, VideoBookPreviewActivity_ and SelectVideoBookMaterialActivity_ were referenced only there, so they go too. TextView, EditText, Activity and shadowOf stay, because the business card test still uses TextView and shadowOf when it clicks preview and order. The markerVideo helper and PrintHost.await may now have fewer callers. I still need to check whether anything else calls markerVideo before deciding whether to keep it, and I am not removing helpers whose other uses I have not confirmed.

There is nothing new to pin down. What matters is that the class still compiles without those imports and that the business card test still asserts "Engineer" for the job detail in the "business_card" plans. I will run the remaining tests to confirm nothing else relied on the deleted method.